Several view models in the feature view model factory are wired with catch-all wrapper classes, such as a shared ConsentUseCase or MultiRoleAdapter, instead of a dependency of the kind each one actually uses. The country code picker, for example, takes its country code lookup as a consent use case. This makes the wiring misleading and lets the wrong collaborator be passed unnoticed. Each affected view model should receive a distinctly typed dependency for its own job.

Right now the factory builds several unrelated dependencies through the same generic types. The offline ticket callout is a MultiRoleAdapter around the ticket repository. The nearby search source inside DispatchHolder is a MultiRoleAdapter around a ContentRequestFactory. CountryCodePickerViewModel gets a ConsentUseCase around a TaggedDelegate of ApolloDependencies, and the edge-case products target set inside the BackoffPolicy2 setup block is also a ConsentUseCase, around EdgeCaseProductsSource. Because the types are shared, the compiler cannot tell these roles apart, and readers cannot see what each view model depends on. The fix is to give each role its own type: OfflineTicketCalloutUseCase, GetCountryCodesUseCase, EdgeCaseProductsRepository and NearbySearchRepository. Each keeps the same inner argument, so behaviour should stay the same.

The consumers have to change along with the factory. CountryCodePickerViewModel's getCountryCodesUseCase parameter becomes GetCountryCodesUseCase. Probably the ticket callout consumer, the nearby search slot in DispatchHolder and BackoffPolicy2's target type need the same treatment, which still needs checking. I'm leaving the MultiRoleAdapter inside TaggedHolder4 alone for now, since its role is separate. The edge-case block carries a comment about the order of setting target before EdgeCaseProductsViewModel is built, and that order must hold. Tests should check that each factory index builds its view model with the right dependency type, and that the country code picker still loads its codes.